The game assumes a 480×800 screen, and that size is written as literal numbers wherever something is drawn or bounds-checked. On other screen sizes, full-screen fills, clipping and off-screen culling won't match the real display. Screen-size handling should live in one place so it can be adapted.

In GameVeiw.Panit, the black background is a drawRect from 0,0 to 480,800. The GAME_HELP clip uses 480 as its right edge, with 57 and 750 as the vertical bounds. The same 480 and 800 appear throughout the project. They show up in Logo's loading fill and prompt offset (800-768), in the dimming overlays in Background, LevelsManager, Chose_plane and Equip_intensify, and in the bullet, boss and pickup culling and bounce checks. Because every site hard-codes the numbers, none of them can follow a different screen size. I'll route them all through GameVeiw.KF_SW and KF_SH so width and height are defined once. Other classes already reach into GameVeiw statics, so this fits the existing style better than passing the size around. DJ needs a new import of qy.leidian.com.GameVeiw.

I'm leaving the help clip's 57 and 750, along with the bitmap offsets, as they are. Those numbers describe the art's layout, not the screen edge. Replacing them would change what the help page shows. Logo's 768 stays too, since it is the image's own height. As long as KF_SW and KF_SH equal 480 and 800, behaviour should not change. A test should draw the background, help and overlay screens and confirm the fills still cover the whole screen. It should also check that bullets, bosses and pickups are still removed or bounced at the same edges. For pickups, that includes the strict comparison against KF_SH for id 1.